The tab pager adapter in the cart's address screen is written against cryptic type names such as p_2, j_2 and the annotation g0, not the AndroidX fragment classes. That makes it hard to read and keeps it out of step with the other pager adapters. It should use the standard AndroidX FragmentManager, FragmentStatePagerAdapter and nullability annotations, and keep its current paging behaviour.

Right now TabFragmentAdapter extends p_2, takes a j_2 in its constructor, and marks the fm parameter and getItem with @g0. The names are unclear on their own. Judging by the sibling adapters being moved to AndroidX at the same time, p_2 plays the role of FragmentStatePagerAdapter, j_2 of FragmentManager, and g0 of @NonNull. So I'll swap the imports and types to androidx.fragment.app.FragmentManager, FragmentStatePagerAdapter and androidx.annotation.NonNull. I'm not choosing FragmentPagerAdapter, because that base probably corresponds to n_2 elsewhere, and switching it would change how fragments are retained.

The behaviour stays the same. The constructor still calls super(fm), keeps the caller's list by reference and calls notifyDataSetChanged, and getItem and getCount still read from that list. Callers that pass getSupportFragmentManager() or getChildFragmentManager() still need a look to make sure they compile against the new parameter type. A quick check worth doing: build the screen, page through the tabs, and confirm that the count and the fragment at each position match the list that was passed in.